The type-descriptor classes in this package are written against Apollo API symbols with unclear short names, such as the F0_2 type, the K_2 parameter and the q_2 interface. Reading and maintaining them is guesswork. They should use Apollo's readable API names, with behaviour left unchanged.

Today PelbeTecRentalV3Type's companion implements q_2<PelbeTecRentalV3Data>. It builds its type through F0_2.a_2("CityBikeRentalV3").a(), and its override a takes a K_2 and returns a new PelbeTecRentalV3Data. The logic is fine; the names hide what each piece is. I'll switch to ObjectType with ObjectType.Builder(...).build(), CustomScalarAdapters for the parameter, and BuilderFactory as the companion's interface. The override keeps the name a, since that is the method the interface declares, and it keeps returning a fresh instance per call. The type-name string stays "CityBikeRentalV3" even though the class says PelbeTecRentalV3. That looks odd, but changing it would change which schema type this descriptor names, so I won't touch it.

The same swap has to go into every sibling type file, such as LineType, QuayType and ZoneV2Type. That covers both the files with imports and the ones that use fully qualified names. It has to be consistent, or the package won't compile against one API. A test should check that each descriptor's type name string is exactly the same as before, and that a(...) returns a new, distinct instance on every call.